The username login screen no longer lines up with the shared bottom-sheet scaffold and the login sheet components it depends on. Those pieces now use different names and parameter names, and the sheet content class is no longer a plain composable lambda. The screen should work against the current API and behave exactly as before. The sheet should still open only once a type is chosen, the revamp check should stay lazy, and state should still reset when the screen leaves composition.

Right now `UserNameScreen` wraps its UI in `ModalSheetScaffold` and passes `scaffoldState`, `sheetContent` and `content`. The sheet body comes from `UserNameSheetContent`, the main body from `UserNameContent`, the revamp flag from a lazy `isRegistrationRevampSupported()`, and cleanup from a `DisposableEffect(Unit)` whose `onDispose` calls `onUserNameDispose(model)`. The scaffold and its companions now have different names. I want to move the screen onto `AppBottomSheetScaffold` with `bottomSheetState`, `bottomSheetContent` and `screenContent`, and keep the same state object and the same arguments.

The subtle part is the sheet content. `UserNameBottomSheetContent` is now a plain class with a `@Composable operator fun invoke()` and no longer implements `@Composable () -> Unit`. Inside the content lambda I therefore have to construct it and then call it, which is the `(...)()` form. If I only construct it, it compiles but draws nothing, so the sheet would silently stay empty. The class now calls `LoginBottomSheet` with the renamed `bottomSheetTypes`, `bottomSheetSubTypes`, `navigateToResetScreen` and `closeSheetListener`. It still draws only when a type is set and still passes a possibly null subtype.

For the flag, I keep the `lazy` wrapper and point it at `RegistrationRevampSupported()`, so it is still evaluated on first read. The comment also needs rewording to match. For disposal, I replace the inline `onDispose` with `ResetStateOnDispose(model)`. That helper probably has to return the `DisposableEffectResult`, so I still need to check its signature. The effect stays keyed on `Unit`.

A test should open the sheet with a type and confirm that the content renders and that reset and close still reach the view model. It should also confirm that leaving the screen resets state once.